The test helper that drives the app's screens under Robolectric cannot carry a flow past a hand-off to another app. When the app asks the camera, the gallery or a crop tool for a picture, the request is only logged and then dropped. A test cannot see it and cannot send back a reply, so the doctor-registration flow gets stuck where it uploads photos. Tests also have no way to tap a row of a list by the text it shows, which they need for screens such as the picture-folder chooser. Both are needed so that registration can be tested from start to end.

Right now, when the helper walks through the intents the current screen starts, any intent with no component goes to another app. It prints "not followed" and skips it. That is fine for permission dialogs or the dialer. For the camera, gallery or crop, though, the app waits in onActivityResult for a reply that never arrives. I'll keep those skipped intents in a public list named outside. A test can then check what was asked for, and a new answer(resultCode, data) sends the reply. It takes the most recent outside request off the list and delivers it to the current activity through Robolectric's shadowOf(...).receiveResult. That helper finds the matching request code from the intent, so the test never has to know it. I answer the last request because the app usually has only one request open at a time. Calling answer with an empty list would throw, and that is fine for a test helper.

For lists, the helper already has texts(), which flattens a view's text into " [..]" fragments. The new pick(text) waits, using the existing waitFor, until a visible AdapterView on the current screen has an adapter row whose flattened text holds " [text]". When it finds one, it calls performItemClick with that row's id. Each row is built fresh with getView(i, null, list), so the search does not depend on which rows are on screen. The search recurses through ViewGroups, so a list anywhere in the window is found.

One possible issue: performItemClick only reaches the list's item-click listener. An adapter that puts a click listener on the row view itself, like the photo grid, probably needs a different tap. A test should cover the whole registration flow: pick a folder by name, answer a camera or crop request with RESULT_OK and data, and check that the upload goes through.